The live-room manager's async work and its alert dialogs are wired to helper APIs that do not match what those helpers actually offer. The two places that build a chat message or a song message in the background go through WeakAsyncTask in two different, inconsistent ways, and neither matches the builder that other callers such as the pay-order flow use. The tip, kick and disconnect dialogs call a cancel-control method that is probably not on IosAlertDialog. The wanted outcome is a live-room manager that builds against the real helper APIs, with behaviour unchanged.

Right now the chat-message path reaches the task through WeakAsyncTask.factory and chains with, background, onResult and execute. The song-message path goes through WeakAsyncTask.Companion and chains with, doInBackground, onPostExecute and execute. The Kotlin class names its companion AsyncFactory, so Companion does not resolve from Java. No factory field exists on the class either. The builder's working vocabulary is create, setPreExecute, setAsyncExec, setDoneCallback and start, which is what the pay-order flow uses, except that it still calls execute rather than start. The dialogs call setCancelable2(false), which probably does not exist on IosAlertDialog; I still need to check that class.

I want one Java entry point. I could write WeakAsyncTask.AsyncFactory.create(...) at every call site, but PayOrderManager already refers to WeakAsyncTask.factory. So I'll add a @JvmField named factory on the companion that points at the companion itself, and route both live-room call sites through factory.create(this). Because create is generic in both target and result, Java probably can't infer Result through the chained lambdas. I'll pass explicit type arguments, <LiveRoomManager, Message>, assuming sendChatMessage and createMessage both return Message; that needs a check. PayOrderManager's raw AsyncBuilder declaration gets the same typing, and its execute becomes start.

Behaviour should stay as it is. The chat path still runs sendChatMessage in the background and hands its result to sendIfActive with the same message. The song path still runs createMessage(aUserId, ...) and passes the result to handleSongMessage with aSongKey. The done callback still receives the manager from the builder, not the captured self or vManager, for the manager argument. All three dialogs stay non-cancelable, and the disconnect dialog keeps setCanceledOnTouchOutside(false). Other callers are moving to the actual method names as well: getRoomInfo and syncYoutubePlaytime on the live-room manager, play and pauseVideo on the YouTube player, and the WelfareApi and PlayerManager renames. Anything renamed here has to match whatever those callers expect.

A test should first confirm that the project builds. It should then check that a chat send runs the background step and delivers its result to sendIfActive together with the original message. Likewise, a song message should reach handleSongMessage with the right song key. Finally, the tip, kick and reconnect dialogs should not dismiss on back press.